The map screen composables (the main map screen and its ObserveCalendarDate, ObserveCalendarDates, ObserveIsMapHidden and ObserveShowInfoWindow helpers) still treat the incoming Composer as if it were the older concrete composer and recompose-scope types. The rest of the project now works with a different concrete composer type, so these functions no longer fit with it. They should open and close their restart groups through the composer type the project now uses, and keep their group keys, change checks and restart behaviour exactly as they are. Otherwise the map screen cannot build or recompose with the rest of the UI.

Each composable in this file follows the same shape. It receives a `Composer` and calls `p` on it with a fixed integer key to start a restart group. It keeps the result in a local typed as `ComposerImpl`, then builds its changed mask: it compares a parameter only when the caller left that slot's low bits clear (`(i & 6) == 0`) and otherwise keeps the supplied state. If nothing changed it calls `skipToGroupEnd`. At the end it calls `Z()` to get a `RecomposeScopeImpl`. When that is non-null, it assigns a restart block to the scope's `d` field, and the block captures the caller's original `i` (and `i2` for the main screen).

The trouble is the types at the two ends. The code assumes that `p` on a `Composer` hands back `ComposerImpl` and that `Z()` hands back `RecomposeScopeImpl`. Call sites elsewhere in the project now pass the composer through `A0.n_2.a(...)` before handing it to composables such as `CollapsiblePanel`, `ItemScreen`, `ContactScaffold` and `OptionLabel`. That probably means the concrete composer those functions expect is `A0.n_2`, which is an unclear name, and that `a` adapts the generic `Composer` to it. This file has to follow the same convention, or its locals and its `Z()` result will not match what the project provides.

I could change every signature here to take `A0.n_2` directly. That would push the conversion onto every caller, including the restart block classes (`CyvoRaMapScreenRestart`, `PairRecomposeBlock`, `SelectorRecomposeBlock`, `TripleRecomposeBlock`, `IndexedRecomposeBlock`), which get a plain `Composer` when they rerun the function. I prefer to keep the public parameter as `Composer` and convert once at entry with `A0.n_2.a(composer).p(key)`. This matches the pattern the other call sites use, and it leaves every caller and every restart block untouched. The scope local then becomes `A0.N0_2`, which is presumably what `Z()` on the new composer returns. I still need to confirm that `A0.N0_2` exposes the same `d` slot for the restart block.

The rest of each function should stay exactly as it is. The integer keys passed to `p` (-945528952, 1707345325, -439146689, -331041084, 840511614) must not change, because they identify the groups. The `changed` calls and mask arithmetic stay the same. The null check on the scope stays, because a scope may not exist and then no restart block should be stored. The restart block must keep receiving the caller's original `i`/`i2`, not the computed masks, so a rerun repeats its own comparisons. Nested calls that still take the plain `composer` argument need checking one by one: some helpers may now expect the converted type too, and others should keep getting the original.

Beyond this file, the other composable entry points and lambdas that forward a composer need the same treatment. Several already wrap their argument with `A0.n_2.a`, and the rest of the project probably still has spots typed as `ComposerImpl` or `RecomposeScopeImpl` that need a look. I also need to confirm that `A0.n_2.a` behaves correctly when it is given something that is already an `A0.n_2`, because rerun paths may pass the converted instance back in.

A test should render the map screen and each observer, and check the following. The restart group opens under the same key as before. A skipped composition still skips when the masks say nothing changed. After a recomposition the restart block is registered and reruns with the original flags. The observers should still fire their callbacks (`onCalendarDateClick`, the map hide and show callbacks, and the info-window callback) when their view state changes, and should not fire them when it stays the same.